Several names in the camera and anchor code describe the wrong thing. A Camera parameter is called "region", a Camera field is called "bounds", and Viewport and Sprite locals are called "widget". This makes the positioning math hard to follow. I want these renamed to match the types they hold, with behaviour left unchanged.

In PositionedActor, setPositionFrom takes a Camera but names it region, and its doc comment talks about the "region's point". The method sets the projection matrix from the camera's combined matrix. It then centres bounds on the camera position using half the viewport width and height. Anchor has similar problems. Its Camera field is named bounds, which is easy to confuse with PositionedActor's real bounds rectangle. In its recalculate branches, the Viewport and Sprite casts are both named widget. The misnaming is the only fault. The arithmetic is correct, so the change is a pure rename.

I'll rename the parameter to camera and update the comment to say the bounds are centred on the camera's position. In Anchor, the field becomes camera, and the casts become viewport and sprite, with every reference updated. No logic changes. A test would pin that setPositionFrom still gives x=40 for position 50 and width 20. It would also confirm that Anchor's alignment offsets are unchanged for viewport and sprite targets.